When GwtCompanyCategoriesResult is built from a payload plus an error flag and messages, a null payload silently discards the error flag and both messages. Callers cannot create an error result that has no payload. Error and messages should always be kept, whether or not a payload is given.

Today the four-argument constructor of GwtCompanyCategoriesResult returns as soon as object is null. That happens before setError, setShortMessage and setLongMessage run, so the result keeps whatever defaults GwtResult supplies instead of the caller's values. The javadoc even records this as a difference from the copy constructor. It means a caller reporting a failure with no categories loses the failure information. The same early-return pattern appears in many sibling result classes, and they need the same fix so behaviour is consistent.

I'll reverse the guard so that only setCompanyCategories depends on object being non-null. The error flag and messages are then set unconditionally, and I'll drop the now-wrong javadoc. A test should construct the result with a null payload, error true and non-empty messages, and check that all three are kept and the categories are unset. A non-null payload should still be wrapped in a new GwtCompanyCategories.